The IR remote fragments call Fragment methods through unclear short names such as z() and b0(). In this fragment, IrRemoteFragment34, the activity context and the resources used for the error toast come from those calls. The fragment should use the standard, readable Fragment API calls for the host activity and its resources, so it builds cleanly and can be maintained alongside the other remote fragments.

In IrRemoteFragment34, onCreateView sets context from z(). initViews builds the ExitDialog errorNotifier from z(). Both catch blocks at the end of the send path (the NullPointerException branch and the general Exception branch) get the "opps_something_went_wrong" text through b0().getString. From how they are used, z() is probably the host activity and b0() the fragment's resources. The names say nothing about that, and they tie the code to something that is unclear. I am replacing them with getActivity() and getResources(). These are the standard Fragment methods and match what the sibling Haier fragments now use. I am not wrapping them in helpers, because a direct call is clearer and consistent across the fragments.

The behaviour should stay as it is. The dialog still shows, and the long toast still appears on failure. One edge case is that getActivity() can return null if onCreateView ran while the fragment was detached. That is no different from before, so I am not adding guards here. The other remote fragments in the project need the same update, and I still need to check them. A test should confirm that a failed send shows the dialog and the toast text, and that the fragment inflates and reuses rootView without errors.